When the user closes the in-app notification dialog, the item is recorded as shown, but the badge on the screen underneath still shows the old pending count. It should show the number of notifications still pending, so the user is not misled about unread items.

Today, case 10 of the click handler casts the target to NotificationDialog, calls NotificationStore.markShown on its details, and dismisses the dialog. Nothing tells the screen behind the dialog that the count has changed, so its badge keeps the stale value until something else refreshes it. The badge probably reads from StatusViewModel.pageNumber. I plan to push NotificationStore.count() into that LiveData with setValue right after markShown. A click handler runs on the main thread, so setValue is allowed. Ordering matters: the count has to be read after markShown, otherwise the closed item is still counted.

To get the same StatusViewModel instance the screen uses, I build a ViewModelProvider on FrameworkApplication.getCurrentActivity(), cast to ViewModelStoreOwner. This assumes the current activity owns that model. If the screen scopes it to a fragment, this would create a separate instance and the badge would not update, so that still needs a look. The cast would also fail if the activity is not a ViewModelStoreOwner, and a null activity would make the ViewModelProvider constructor throw. The test should close the dialog and then assert that tab.viewModel.pageNumber holds 0 and the dialog is no longer showing.